The resource and table accessors in GameFlow are hard to read. getResource and getTableValue each end with a dead local copy that does nothing. addTableValue repeats the same five-line block for every field, with a scratch variable and a chained assignment whose result is thrown away. spendResource names its flag "hasDough". The parameter names disagree across the related methods: table/index in one, target/mode in another. I want these methods cleaned up so they read clearly and use consistent names. The 16-bit wraparound, the ignored field 0 and the -1 for an unknown field must behave exactly as now.

getResource picks a value in a switch and then assigns it to a local named copy before returning value, and copy is never read. getTableValue does the same with a short copy. spendResource keeps a boolean called hasDough and a local res_val. Those names don't say what they mean: whether the balance covers the cost, and what the current balance is. addTableValue has a separate branch for each of fields 1 through 16. Each branch reads the array element into an int, declares a short value2, and assigns the sum to both value2 and value. Only the array store matters, because value is never used again after the branch.

Nothing is broken in behaviour. The trouble is noise, which makes these methods hard to review and easy to get wrong when someone edits one branch of sixteen. addTableValue takes (table, index) while getTableValue takes (target, mode), yet both address the arrays tableB through tableQ in the same way. I'll name them (target, field) in both, and update the doc comments: "Field 0 is ignored" and "Returns -1 for an unknown field". In spendResource I'll rename hasDough to canAfford and res_val to balance. The branch structure, the dialog text ids 2161 and 2160, and the cost - balance argument stay as they are.

The code itself suggests a bigger refactor: put the sixteen arrays into a short[][] and index by field, which would collapse both if-chains. I'm not doing that here. Other code probably refers to tableB and the rest directly, and reshaping storage would spread the change well beyond this file and risk save-format or initialisation differences. Flattening each branch to a single statement, tableX[target] = (short) (tableX[target] + value), keeps the storage untouched and the diff local. I'm also keeping the odd ordering where field 4 is tested before 3. It is harmless, and reordering gains nothing.

The edge case that matters is wraparound. Today the amount is first narrowed to a short, then added as ints, then cast back to short. In the new form, tableX[target] + value promotes both shorts to int, and the outer cast narrows the sum. That gives the same bits, so 32767 + 1 still stores -32768. The initial (short) amount cast has to stay, because callers may pass ints outside the short range, and truncating before the add must keep working as it does now. Field 0 still falls through every branch and does nothing. getTableValue still starts at -1, so an unknown field returns -1 as documented.

The rename touches only parameters and locals. Callers pass their arguments by position, so no call site needs to change.

A test should check that adding 1 to a field holding 32767 yields -32768. It should check that adding an amount like 65537 behaves like adding 1, which confirms the truncation. It should check that field 0 leaves tableA unchanged, and that getTableValue returns -1 for, say, field 17. For spendResource, it should check that an affordable cost returns true and deducts, and that an unaffordable resource-0 cost returns false and raises the dialog without touching the balance.